The catalog item type is still called ContentItem2. The "2" says nothing about what the type represents, and it shows up all through the app's signatures. It should carry a name that says it is catalog content. Every place that takes or stores an item, including sharing, should use that name.

ShareUtil.share takes a ContentItem2 together with a ShareApp, an Activity and a callback. It returns early when any of the first three is null, then sends the content's name as plain text. Its only dependency on the item type is the import and the parameter type. The same type runs through BaseApplication.openVideoPlayer, StarzApplication, DownloadRow, SeriesInfoRow, ContentDetailFragment and SocialShareDialog's ShareCallback.shareItem. ContentDetailFragment's shareItem passes the content it receives straight into ShareUtil.share, so all of these have to move to CatalogContent together or the build breaks.

I'm doing a plain rename and not adding a wrapper or an alias class, so the type and its fields, such as contentType, stay as they are. Behaviour should not change at all, including the null guard in share. The parameter in ShareCallback.shareItem is still named contentItem2, which is unclear but harmless. A compile check across all modules is the main test, plus a quick check that sharing still sends the item's name to the chosen app.